In the state machine loader, the blocks that read a state's "exec", "exit" and "when" sections each use a local variable called `entry`. The name is reused for two different types, a list and a map, and it blurs which section is being read. That makes the parsing code harder to follow and review. I want each local named for the section it holds, so a reader can tell at a glance what is being iterated. Loading behaviour must stay exactly the same.

Right now the code that builds each state checks `value.containsKey` for "exec", "exit" and "when", pulls the value out, and stores it in a local named `entry`. For exec and exit it is cast to `List<?>`, and each non-null item is handed to `createCommands(item, root)` and then to `state.addExec` or `state.addExit`. For when it is cast to `LinkedHashMap<?, ?>`. Its keys become events through `createNewEvent`, and `entry.get(whenTest)` fetches the target, which must not be null or an IllegalArgumentException is thrown. The same generic name covers three sections and two types, and nearby there is probably an "entry" section too. That makes it easy to mix up which collection a line refers to.

I'll rename each local to match its key: `exec`, `exit` and `when`. Every use inside its block changes with it: the null check, the for-each, and the `get` lookup in the when block. I considered pulling the three blocks into a shared helper, but that changes structure, not naming. The when block also has a different shape from the other two, so a plain rename is the smallest clear step. The `@SuppressWarnings("unchecked")` on the when local stays where it is.

This is a pure rename inside block scopes, so no other file needs to change. I still need to check that the new names don't shadow a field or another local in the enclosing method. Existing loader tests for exec, exit and when parsing, including the null-"then" error, should pass unchanged. No new test is needed beyond confirming that.